The graph window has three problems. The manual-scale dialog accepts an end time equal to the start time, which leaves a view with no horizontal span to draw. Loading a V1.0 saved graph keeps validity flags left over from the data that was loaded before it. Reloading only hides the old legend dialog instead of releasing it. The manual-scale dialog should refuse a zero-length span the same way it refuses a bad number. Loaded files should start with clean flags, and old legend windows should not pile up.

In the manual-scale handler, the start and end calendars are built from the text fields, then minY and maxY are parsed. Any exception there jumps to the errorScale dialog before the view is changed. Nothing checks that mday_end differs from mday, so an end equal to the start passes and produces a zero-width x range. I want that case to take the existing error path. So right after the end time is set, and before anything touches the view, I compare the two millisecond values and throw. Equality is the only case I need. I don't reject end before start here, because I haven't confirmed how the rest of the code handles it. The test should open the dialog from the first view, copy every start field into the matching end field, press OK, and check that errorScale shows and the view is unchanged.

In the file loader, the V1.0 branch reads x and y values but no validity flag. dati_valid[i2][i] keeps whatever the earlier load left there. I reset it to 0 for each point as it is read. For the legend, calling setVisible(false) leaves the old JDialog alive on every reload. dispose() releases it, and the listener is still removed afterwards, so the new dialog is built from a clean state.